The order list item model copies and exposes fields that nothing in the app reads: image, description, count, seconds left to pay, and a raw order-status getter. This dead surface makes the model look like more is shown than really is, and it has to be kept in sync with the server model for no benefit. Trim it to what is actually used.

Today OrderItem copies img, description, expireIn and count from OrderMo in its constructor and exposes getters for them, plus getImg, getDescription, getCount, getExpireIn and getOrderStatus. As far as I can tell no screen or binding calls these, so they are dead weight. This is part of a wider cleanup of unused model fields and getters in the project, alongside PayToolVo's icon and description. I keep the orderStatus field itself because isWaitPay and the other status checks still read it. Only the public getter goes, so callers go through those predicates.

I am not touching OrderMo's img, description, expireIn or count here. They may still be parsed from the server or used elsewhere, and that needs its own look. Removing getters can break generated data-binding expressions or layouts that reference them, so I need to search layouts and any generated code before deleting. OrderItem is Serializable, so any stored instance would deserialize differently after this, which is probably harmless for a transient view model. A test should build OrderItem from an OrderMo and check that the remaining fields and status predicates still map correctly.